The generated binding classes for item layouts and activities call DataBindingUtil.i() to supply the default component. The name is opaque, so readers can't tell what gets passed into the component-taking overloads. The class-level docs and inline comments repeat the same unclear name. The bindings should use DataBindingUtil's readable default-component accessor instead, in the code and in every comment that describes these calls. Behavior should stay unchanged.

Right now ItemFootballTeamRankBinding's short overloads hand DataBindingUtil.i() to the longer ones as the component. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The class Javadoc also names i() as the value used in place of a component. The same pattern repeats in ItemFootballPlayerRankBinding, ItemKtvSongItemBinding, ItemRedEnvelopeCreateSelectBinding, ActivityKtvClickSongBinding, ActivityKtvSearchSongBinding, ActivityKtvSearchListBinding and JoinVoiceViewBinding. Several of these have comments that quote i() too. Nothing about the call tells a reader it is the default component. I'm switching each call to DataBindingUtil.getDefaultComponent(), which is the descriptive name for that accessor in the data binding library.

The change has to go everywhere: the Javadoc in this file, and the inline comments in the KTV activity bindings and JoinVoiceViewBinding. Otherwise the prose would still cite a name the code no longer calls. Other binding classes not listed here probably use the same call and still need a look. I also need to confirm the project's DataBindingUtil exposes getDefaultComponent(), or these classes won't compile. The deprecated component-taking overloads keep their signatures. A test should show that inflate and bind without a component still produce the correct binding type for the layout, as before.